Values read from the gateway's XML sometimes come out wrong or break parsing. When the XML parser delivers one element's text in several pieces, each piece is handled as if it were the whole value, so values get cut short or stored more than once. Lists like the mesh scan results also fail when numbers are separated by more than one whitespace character. Each parameter should be read from its complete text, and any run of whitespace should count as one separator.

Right now `characters` turns whatever chunk SAX hands it into `data` and runs it straight through the long chain of `parmName` comparisons. SAX makes no promise to deliver an element's text in one call, so a value can be split across calls and each fragment gets parsed and stored on its own in `parms`. I want to gather the text and act on it once, when the element ends. The least disruptive way is to leave all the per-parameter handling inside `characters`. While a `parmEnded` flag is false, `characters` only appends to a `StringBuilder`. A new `endElement` sets the flag, calls `characters` once with the buffered text, then clears the flag and the buffer. `startElement` also clears the buffer so each element starts fresh. Pulling the dispatch out into its own method would be cleaner, but it means moving a large block of code for no change in behaviour. Whitespace between elements is still buffered and passed on at the closing tag of the enclosing element under the last `parmName`, much as before; it probably does no harm, but that is worth a check.

Separately, `split("[\\s]")` yields empty tokens when there are consecutive whitespace characters. That breaks `new Integer` for `cfgScanRes` and shifts `params[1]` in the pod list, so both splits should use `[\\s]+`. Leading whitespace would still produce an empty first token, so I need to check whether the data is trimmed first. Tests should cover text delivered in several chunks and values separated by multiple spaces.